The track-info callback for the Audio151788 screen doesn't match the stream-info download listener the other audio screen uses. Its method and field names no longer line up with the activity. It should take the same error and metadata callbacks and record the last bad source where the activity keeps it.

Today the listener implements an AudioDialogListener with onMessage and onResult. For codes -3 and -1 it writes the message into the activity's streamMessage. Every other code falls through to an empty default. Metadata goes to the activity through access$3300, an accessor whose name says nothing about its purpose. The activity keeps its bad-source string in the volatile lastBadSource field. The sibling Audio151787 listener is moving to StreamInfoTask.DownloadListener with onMetadata and onError. So this class is the odd one out, and it should use that same contract rather than keep its own shape behind an adapter.

I'll implement DownloadListener and rename the callbacks to onError and onMetadata. I'll write to lastBadSource and call a named package-visible method, showTrackInfoFor, instead of the accessor. The code filter stays exactly as it is. Elsewhere, StreamInfoTask has to declare that interface, and the activity needs showTrackInfoFor. The field type of trackInfoTask probably needs a look too.

A test should pin down three things. Codes -3 and -1 set lastBadSource. Any other code leaves it untouched. onMetadata passes the item and metadata through unchanged.